When `createHandler` gets a `LazyThreadSafetyMode` it does not handle, it calls a helper and then returns null. Callers can end up with a null `Lazy`. An unmatched ordinal should fail clearly at that point. It should not produce a value that breaks somewhere else later.

Today `createHandler` branches on the mode's ordinal. Ordinal 0 wraps the callback in uc3, and ordinals 1 and 2 build hu2 or oq3 with the m60.h0 defaults. Any other ordinal calls `c91.l()` and then `return null`. It is unclear what `c91.l()` does. The trailing `return null` means that if it ever returns normally, a null `Lazy` reaches the caller, whose type implies a value. The same pattern, a failure helper followed by a dead return, shows up in other screens that use `c91.l()`, `Preconditions.unreachable()`, `Preconditions.fail()` or `BranchErrors.unreachable()`.

I'll replace the call and the return with `throw new NoWhenBranchMatchedException()`, and import it from kotlin. That way the compiler knows the branch cannot complete, and the exception type says an exhaustive when was missed. I'm not keeping the helper, because the point is one uniform, visible throw across all these files. The doc comment needs updating to say it throws. A test should check that ordinals 0–2 still return the right kinds of node, and that any ordinal above 2 throws `NoWhenBranchMatchedException` and never returns null.